The search-all fragment's view binding refers to its list's resource id through a nested-class form that ordinary Java source cannot reference, so the module may not compile or stay in step with the generated resources. The binding should resolve the search list's id the standard way.

FragmentSearchAllBinding binds a LinearLayout root that holds one RecyclerView. Its bind logic looks the list up with ViewBindings.findChildViewById using R$id.searchRecyclerId, imported as the class com.zalrilio.android.search.R$id. In source, a nested resource class is written as R.id, and R$id is only its binary name, so javac probably cannot resolve that import or the reference. I want to import the module's R and read R.id.searchRecyclerId instead. The lookup, the null check that breaks to missingId, and the rest of the binding stay as they are.

I keep searchRecyclerId and do not switch to a recyclerId-style name, because the comment says the layout must tag its list with exactly this id. Other bindings in the module probably use the same R$id form and still need a look. A test should inflate the layout, bind it, and check that the RecyclerView is found rather than the missing-id path being taken.